On the screen for adding audio to an album, the list of audios that have no album only gets pages through the chained request, so the user cannot pull up to load more. The cached copy of that list can also be confused between different audio/user combinations. When the join request returns, the loading indicator stays on screen. All three need fixing.

Right now setListener turns load-more off on mSrl but still registers this as the OnLoadMoreListener. So the only paging comes from the chained request inside getAudioNoneAlbumList, and the pull gesture does nothing. I'll enable load-more so pages after that chained request come from pulling up. I'll update the comment to match, since it currently describes the opposite. I still need to check that onLoadMore advances the page correctly. I also need to check that finishing or disabling load-more at the last page is handled, so the footer doesn't spin forever.

The cache key for getNoAlbumAudioList joins audio_id and MyConfig.getMyUserId() with no separator. Different pairs can then produce the same string, for example "1"+"23" and "12"+"3". With REQUEST_FAILED_READ_CACHE, a failed request could then show another pair's cached list. Putting "_" between the two parts keeps the keys distinct. Old cache entries simply go unused.

In the audioJoinAlbum callback, tvJoinAlbum is re-enabled but the loading dialog is never dismissed. So when vo is null and the screen stays open for a retry, the dialog remains. I'll call dismissLoading() right after re-enabling the button, before the null check, so it covers both outcomes. A test should check that the dialog closes on both a null and a non-null result, and that pull-up triggers onLoadMore.